The feed view holder base class runs its null checks through a helper class, `lq1`, whose name and short method names (`i`, `h`) say nothing about what they do. Readers can't tell at a glance what is being checked. The checks should use the standard, self-describing Kotlin runtime null-check calls, matching the rest of the dialog code.

Today `BaseFeedViewHolder` imports `unnamed.lq1`. It calls `lq1.i` on the constructor's `view` argument, labelled "rootView". In `getString` it calls `lq1.h` on the result of `rootView.getContext().getString(i)`. From the labels and the neighbouring files, `i` is probably a parameter null check and `h` an expression-value null check. Those files are moving to `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`, and `IssueDialogListActivity` in the same package drops `lq1` the same way. So the consistent fix is to call `Intrinsics` directly rather than rename `lq1` or wrap it.

The label strings stay exactly as they are, so any exception message keeps its text. Behaviour should otherwise stay the same, but I still need to confirm that `lq1` really delegates to those checks. Once nothing else uses `lq1`, it can probably go. A test should check that a null view makes the constructor throw with the "rootView" label, and that `getString` returns the resource text.